The client wizard start screen opens the client config screen in manual or scan mode by passing hand-typed mode strings. If those strings ever drift from what the config screen checks for, the wrong mode shows up with no error. The start screen should use the mode values the config screen itself defines.

Today `showManualConfigScreen` and `showApScanScreen` call `ClientConfigFragment.newInstance` with the literals "manual" and "scan". The comments show that the config fragment branches on this mode string. So the contract between the two classes rests on matching spelling in two places, and a typo or rename on either side compiles fine but quietly breaks the mode choice.

Since no other file needs to change, `ClientConfigFragment` probably already declares `CLIENT_CONFIG_METHOD_MANUAL` and `CLIENT_CONFIG_METHOD_SCAN`. I'll reference those instead of the literals, so there is one source of truth and a rename becomes a compile error. I still need to confirm that their values are "manual" and "scan", so that behaviour stays the same. I'm keeping the String argument as it is and not switching to an enum, because that would mean changing the fragment's API. A test should open each path and assert that the config fragment's arguments carry the matching constant, so the screen lands in manual or scan mode.